The base activity now exposes the tab layout container and the tab layout as Kotlin properties instead of getter and setter methods. Subclasses like the pager activities still override and call the old methods, so they no longer compile. They should use the properties, and tab placement should stay as it is.

Right now ViewPagerActivity overrides getTabLayoutContainer(). When tabsInAppBarLayout is true it returns the parent's container, and otherwise it returns binding.topArea. In onContentViewSet it calls setTabLayout(buildTabLayout()). The parent type probably declares tabLayoutContainer as an open val and tabLayout as a var now, so the method override has nothing to override and the setter call has to become an assignment. I'll write the override as a val with a custom getter, not a stored value. tabsInAppBarLayout is open and may differ in subclasses, and binding probably isn't ready when the activity is constructed. A getter reads both lazily, the same way the old method did.

The same change is needed in ViewVideoPagerActivity and ViewPagerStepsActivity, and probably in any other subclass that still overrides or calls the old members. A test should check that the tabs land in the app bar container by default and in topArea when tabsInAppBarLayout is false. It should also check that the tab layout is set once the content view is set.